Several dialogs build their image button styles from the skin's default button style, and each call site casts the value returned by the skin lookup to Button.ButtonStyle. The cast is redundant, adds noise and probably triggers redundant-cast warnings. The wanted outcome is that these constructions read cleanly with no behaviour change.

In GenericInfoDialog, the next-level ImageButtonStyle is built by passing Roll.getSkin().get(Button.ButtonStyle.class) through an explicit (Button.ButtonStyle) cast. The lookup takes the class as its argument, so it probably returns that type already, which makes the cast redundant. I expect this holds for the libGDX Skin.get(Class<T>) signature, but it is worth confirming. The rest of the style setup stays as it is, with up and down set to the OKAY regions. I drop the cast and keep the expression otherwise the same. I don't add a helper, because each dialog still sets its own up and down images, and some also set checked.

The same pattern appears across many dialogs: BeastiaryDialog, ChickenActionDialog, PartyChooseActionDialog, IntroLevelSelectionDialog, OkayCancelDialog, NextLevelSelectionDialog, HallOfHeroes, HeroChoiceDialog and others. They should all change together so the codebase stays consistent. I need to check whether the Button import is still used, since Button.ButtonStyle remains as the lookup argument. No new test is needed. Compiling cleanly and the buttons rendering as before is enough.